The activities still cast every findViewById result by hand, for example (Button) and (LinearLayout). Those casts are redundant boilerplate that lint flags, and they clutter the setup code. The views should be looked up without casts, and screen behaviour should stay exactly the same.

In MainActivity's onCreate, the four buttons Watch, Share, Rate and About are fetched with an explicit (Button) cast. Further down, the banner container is fetched with an explicit (LinearLayout) cast before the AdView is added to it. VideoScreen does the same thing for its PlayerView and ProgressBar. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. My plan is to delete the casts in both activities. I am not changing the field types or switching to view binding, because that would be a larger refactor than this cleanup calls for.

If an id points at a view of a different type, the result is the same as before: a ClassCastException at runtime. The only difference is that the cast is now implicit. The comment saying banner_container must be a LinearLayout still holds as written. Because behaviour does not change, the existing screen smoke tests should be enough. They should check that both activities inflate and that the banner is attached.